The create and update builders in CollectionManager no longer type-check cleanly against UpdateBuilder.newBuilder: the compiler cannot reliably infer that the builder handles a Collection. Both methods must compile again and keep returning an UpdateBuilder<Collection>, with no change in behaviour.

Today getCreateBuilder and getUpdateBuilder pass an implicitly typed lambda to UpdateBuilder.newBuilder. They rely on Java inferring the type argument from the declared return type UpdateBuilder<Collection>. Inside the lambda, entityAndVersion.orThrow(...) is assigned straight to a Collection, so the parameter's type has to resolve to Collection. With the surrounding changes, that inference probably no longer settles on Collection. A likely cause is a change to newBuilder's signature or overloads, though that still needs a look. When inference fails, the lambda body either fails to compile or sees the wrong type.

The smallest fix is an explicit type witness, UpdateBuilder.<Collection>newBuilder. It pins the type without touching the lambda bodies. An explicitly typed lambda parameter would also work, but it means spelling out the wrapper type and adds noise. A cast would hide real mistakes. Collection here must stay the domain class and not java.util.Collection, so I check the import. Other callers of newBuilder elsewhere may need the same witness. A test only needs to confirm that both builders compile and that create and update still behave as before.